When the app starts with a network connection and a stored login pair that is neither the synced demo pair nor empty, the splash screen goes nowhere and the user is stuck. Any stored pair other than the synced one, including none, should open the login screen. That way a stale or different account never strands the app on startup.

Today SplashActivity reads the stored username and password. When the network is available it has two branches. The demo_store pair goes to SynchronizeActivity. An empty pair goes to LoginActivity. Any other pair matches neither branch, so nothing starts and the splash just sits there. The existing comment even says so. The obvious fix is to turn the empty-pair check into a plain else, so every non-synced pair, or no pair, opens the login. I won't add another specific case, because any value the sync does not write should be treated as "not logged in." While I'm in that method, the login cursor is never closed after the loop, so I'll close it when it is non-null.

For the test in StartTest, I'll insert a row into USR_Table through POSDatabase.getInstanceLogin with USR_UserName "waiter" and a different password. Then I launch the splash, idle the main looper for five seconds to cover its delay, and assert that the next activity is LoginActivity. That locks in the fall-through case the old code missed.